The list-building helpers in the pawn path and enemy-check code use throwaway local names like `al` and `p`, which say nothing about what they hold. Readers have to trace each loop to see what is being collected. Rename them to say what they contain, and change no behaviour.

In TravelingPath.getPath, the local `al` collects board positions. The method walks each entry in RUNS, steps `run[4]` times, and turns the cell (r, c) to match the seat for `id`. It then appends `MatrixPath.position[r][c]` and returns the list. The name `al` only echoes ArrayList and hides that this is the pawn's route. Calling it `path` makes the method read as what it returns. CheckEnemyPosition has the same problem: `al` in pawnsInPlay and the parameter `p` in children. I rename those to `pawns` in both places, since each holds or supplies pawn images.

This is a pure rename inside method bodies and parameters, so no callers change and the public signatures keep their types. I leave the rotation arithmetic and the gameMode checks alone. No new test is needed. Existing checks on the positions getPath returns and on pawnsInPlay's contents for each game mode should pass unchanged.